The Facebook ad code in our Android activity talks to the Audience Network SDK through single-letter members: AdSize.c and AdSize.d, and methods called a() and b() on the banner AdView and on InterstitialAd. It is unclear what these do, and they probably no longer match the SDK build the project links against. Banner loading, banner hiding and the interstitial flow need to use the SDK's documented public API instead. Banners should keep the 90-pixel-high size on tablets and the 50-pixel-high size elsewhere. Ads should keep loading, showing and hiding as they do today.

Right now the activity builds a com.facebook.ads.AdView in two places: at setup and again when an ad is shown after the old view is removed from adContainer. Both times it picks AdSize.d when the is_tablet resource is true and AdSize.c otherwise, then calls a() on the view. The hide path calls b() and sets the view to GONE. The interstitial path creates an InterstitialAd, calls a(), passes a listener to an overload also called a(...), and calls b() inside onAdLoaded before it dismisses the progress dialog. Which of these letters means load, show or destroy can only be inferred from where each call sits.

The SDK's public surface names these operations loadAd(), setAdListener(...), show() and destroy(), and names the sizes BANNER_HEIGHT_50 and BANNER_HEIGHT_90. I map each call by where it is used. The call right after setAdListener on the banner is the load. The call in the hide branch is destroy. On the interstitial, the no-argument a() is loadAd, the a(listener) overload is setAdListener, and b() in onAdLoaded is show. For sizes, d is the tablet choice, so it becomes the 90-high banner, and c becomes the 50-high one. I change only the calls and keep the control flow, so the tablet check, adContainer handling and dialog dismissal stay as they are.

One thing to keep: the interstitial still calls loadAd before setAdListener. I keep that order for now, but a fast load could in principle finish before the listener is attached, so it is worth a look. The hide path destroys the banner but leaves it in the container. The show path removes it and builds a new one, which fits that. The gradle dependency on the Audience Network SDK probably changes alongside this, and any other file that uses these letter names, such as a proguard config or other ad classes, still needs a check.

A test should check that a phone gets a 50-high banner and a tablet gets a 90-high one. It should check that hiding destroys the view and sets it to GONE, and that a loaded interstitial is shown and the progress dialog is dismissed.